The local-provider grouping in ComposeHelpers3 uses its own slot types, SlotKey and SlotValue, to hold and resolve provided values. The rest of the code works with the Compose runtime's CompositionLocal and ValueHolder. Because of this mismatch, provided locals and the observer lookup do not line up with what the runtime expects. The helpers should work directly with the runtime's composition-local types so that provide and consume stay consistent.

Inside the replace group keyed 201, the code reads the remembered value and treats the Composer empty marker as "no previous value". Otherwise it casts what it read to SlotValue. It then casts slot.key to SlotKey and calls resolve(slot, oldValue) to get the new value, and compares the result with equals against the old one. Further down, the observer loop takes CompositionKeys.OBSERVER_KEY as a CompositionKey and passes it to composer.consume. These local types are probably a parallel abstraction over what the runtime already provides. The runtime's CompositionLocal exposes updatedStateOf$runtime, which takes the provided value and the previous ValueHolder and returns the updated holder. That is the call to use here, rather than keeping resolve alive behind an adapter.

So the remembered value becomes a ValueHolder, the key becomes a CompositionLocal, and the observer key is typed as CompositionLocal. That last change assumes OBSERVER_KEY is a CompositionLocal, which I still need to check. The empty-marker check and the equality-driven update stay as they are. The cast from the remembered slot is an edge case: anything already stored there that is not a ValueHolder would now throw. A test should provide a local, recompose with an equal value and confirm no update happens, then recompose with a different value and confirm consumers see it.